On the car insurance detail screen, and on the other screens with the same picture grid, deleting an attached picture is wired up separately by each screen. Every screen repeats the same lookup-and-remove steps, and re-attaches the delete handler every time a tile is tapped. The delete mark on a picture tile should remove that tile's picture from the list and refresh the grid on every screen that uses the shared grid adapter, without each screen adding its own handling. This keeps the behaviour the same everywhere and removes the duplicated code.

Right now CarInsureDetailActivity overrides getView on its MsAdapter so it can put a click listener on iv_car_insure_img_del. That listener calls removeAttachment, which asks mGridView.getPositionForView for the index, removes it from mFilePathData and calls notifyDataSetChanged. The onItemClick handler then attaches the same listener again to the tapped tile, which does nothing useful. SignedActivity, AddCarInsureActivity and WriteInfoActivity each contain the same copy. The delete mark only appears because holder.setImageResource makes it visible for tiles that have a path, so the adapter already decides when the mark exists.

I want the adapter to own the click handling as well. When setImageResource shows the mark, it also sets a listener that removes the cell's entry from the adapter's data and refreshes. A shared helper in a base activity would still need every screen to override getView, so that does not solve the problem. Because cells are recycled, the holder has to record the position it was last bound to in getView instead of capturing it once. To reach the data and notifyDataSetChanged, ViewHolder has to stop being static. I still need to check that the adapter's list is the same object as mFilePathData, because the placeholder logic in onItemClick reads its size.

Once this is in place, the getView override, the removeAttachment helper and the extra wiring in onItemClick can be dropped here and in the other three activities, along with the ViewGroup and ImageView imports here. The placeholder tile has a null path and keeps its mark hidden, so it cannot be deleted. A test should delete a middle tile after scrolling or recycling and check that the correct entry is gone and the placeholder is still last.